The check-in screen, its options sheet and the travellers sheet cannot work from the check-in view model as it stands. Its state lives only in coroutine flows, which the screen's bindings cannot observe against a lifecycle. The screen also has no way to hand over two results: the travellers sheet's chosen persons, dogs and bikes, and a newly chosen payment method. The screen needs to show the main traveller, the companions, the travel class and whether the traveller holds a general abonnement. Both results must update the check-in, so that what the user picks in those sheets actually takes effect.

Right now CicoViewModel keeps its screen state in flows: travellerState for the main traveller, companions for the fellow travellers, and isClassSelectionActive for the class. Nothing exposes these in a lifecycle-aware form. The screen bindings hold the view model (ActivityCicoBinding has a viewModel field, CicoSubmenuBinding a cicoViewModel), and the traveller text helper takes a List<Traveller>. So the screen needs LiveData it can observe with a lifecycle owner.

I am not going to add parallel MutableLiveData fields and keep them in sync by hand. Instead I expose each flow through asLiveData, so the flows stay the one source of truth. That gives traveller, selectedTravellers and isSecondClass. isSecondClass mirrors isClassSelectionActive as it is. Its doc note records that the shop screens read the same preference, so second class is the default unless first class is stored. The general-abonnement flag is derived with map over travellerState, using it?.hasGa == true. A null traveller, for example while it is still loading, therefore reads as false rather than as unknown. I also make the class a DefaultLifecycleObserver so the screen can register it on its lifecycle. All of its callbacks default to no-ops, so this changes nothing until someone overrides one.

For the sheet results I add two entry points. onTravellersChanged reads a parcelable Traveller list under the key "BUNDLE_TRAVELLERS" with BundleCompat, which avoids the deprecated typed getter. If the key is missing it simply returns. Otherwise it launches checkAndSubmitTravellers in viewModelScope, passing the whole bundle along so the existing path can read anything else it needs. onPaymentDetailsChanged launches tripService.value.selectZalririxPaymentMethod(), so the new method becomes the check-in one. The activity and the sheets probably still need to register the observer and forward their fragment results to these methods. I need to check where that wiring belongs.

A test should pin down four things. A bundle without the travellers key leaves the state untouched. A bundle with a list submits exactly those travellers. The LiveData values follow the underlying flows once they are observed. hasAtLeastGeneralAbonnement is false both for a null traveller and for one without hasGa.